The switch listeners in the settings screens, including the call-notification toggle, use single-letter parameter names like `b` and `z`, which do not say what the value means. Give them descriptive names such as "is checked" so the handlers read clearly, with no change in behaviour.

In CallSetActivity the `switch_button1` listener passes its Boolean straight to `onCallSwitchChanged`, which calls `AppSettings.setCallNotifyEnabled(b)`. The name `b` says nothing. A reader has to remember that the second argument of an on-checked-change callback is the new checked state. The neighbouring activities have the same problem with `z`. I rename the lambda parameter and the helper's parameter to `isChecked`, which matches the Android listener's own naming. The call into AppSettings stays exactly the same, so the toggle still writes straight through with no save step.

This is a pure rename, so there are no edge cases. The names only have to stay consistent between the lambda and `onCallSwitchChanged`. I'm applying the same naming to the SMS, power-save and settings switches, and `fromUser` to the seek bars, so the screens read alike. A test only needs to confirm that toggling the switch still updates `isCallNotifyEnabled`.